When the SDK checks whether to offer the questionnaire, it downloads the questionnaire flags on the main thread. This freezes the host app's UI while the request runs, and on newer Android versions the network call is rejected on the UI thread outright. The check should leave the UI responsive and still show the prompt dialog once the answer arrives. It must not try to show the dialog on an activity that is already closing. The HTTP client opened for the request should be released afterwards, and the toast duration should be passed as a proper toast constant.

Today the check method confirms connectivity and then calls initialQuestionnaireFlags() and isNeedTo() directly in the caller's thread. Hosts call it from an Activity, so that is the UI thread. Further down, the HTTP GET helper builds a DefaultHttpClient inside a synchronized block, runs the request, and never shuts the client's connection manager down. So each check leaves a connection manager behind and blocks the UI while the request is in flight. On platforms that enforce strict network-on-main-thread rules it throws instead, and the catch swallows that, so the dialog never appears.

The fix is to split the method in two. The flag fetch and the need check go to a background thread. Everything that touches views, SharedPreferences for the "never show" state, and the AlertDialog stays on the main thread. The smallest change is an anonymous AsyncTask<Void, Void, Boolean>: doInBackground returns initialQuestionnaireFlags() && isNeedTo(), and onPostExecute holds the existing dialog-building code unchanged. I prefer this over a raw Thread plus Handler because the codebase already targets old APIs. AsyncTask gives me the hop back to the main thread without extra plumbing, and the dialog code can stay as it is, only moved.

Running asynchronously brings new edge cases. By the time onPostExecute runs, the context may be an Activity that is finishing. Building an AlertDialog on it then throws a window-leak or BadTokenException. So I show the dialog only when the result is true and the context is not a finishing Activity. Non-Activity contexts skip that check, which is the same behaviour as before.

The static dialog field raises another issue. Before, it stayed non-null after dismissal, and the guard only asked whether it was showing. With async calls that can now overlap, I add an OnDismissListener that clears the field when the dismissed dialog is the current one. That way the static reference no longer holds onto a dead Activity. The identity check keeps a late dismiss of an old dialog from clearing a newer one. The existing dismiss() helper probably still works with a null field, but I need to check that it null-guards. The static status and timeStamp fields are written on different threads, probably timeStamp inside initialQuestionnaireFlags. That is acceptable because onPostExecute runs after doInBackground completes, and AsyncTask orders the two.

In the HTTP helper, I hoist the HttpClient declaration out of the try and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. This releases the client whether the request succeeds or fails. While in the file, I replace the raw 1000 toast duration with Toast.LENGTH_SHORT in both places. Toast only understands its own constants, so 1000 was never a real duration. I also add imports for Activity and AsyncTask.

Testing should pin down several things. Calling the check from the main thread must not perform network I/O there, which strict mode can verify. With a positive flag response, the dialog appears once the task completes. If the activity finishes before the response arrives, no dialog is shown and nothing crashes. Two rapid calls do not stack two dialogs. After a dismiss, a later check can show the dialog again. And the HTTP client's connection manager is shut down even when the request throws.